The order fragment fills its code with throwaway locals: the LinearInterpolator for the loading animation, and the Intent that opens ManualOrdersActivitty when no session exists. Each is used only once. The code should be tidied with no change in behaviour, so it reads the same way as the other fragments that are being cleaned up.

Right now the OrdersFragment setup code creates a LinearInterpolator named lin and hands it straight to loadingAnimation.setInterpolator. In the click handler, when position is 1 and app.getSessionId() is empty, it builds intent1 for ManualOrdersActivitty and passes it to startActivityForResult with request code 10. Neither local is used again, so each one just adds a name the reader has to track. I want to construct both inline at the call site. The same cleanup is happening in QuerfOrderFragment, MyYGFragment and the query fragments, and this keeps them consistent.

The change is purely mechanical. The interpolator is the same, the target activity and request code 10 stay the same, and the else branch that shows the "下单成功" toast is not touched. Evaluation order is the same, because nothing else happens between creating the object and using it. The easy mistake is dropping or changing the request code, since onActivityResult probably matches on 10. There is no new behaviour to test. At most, a check that tapping position 1 without a session still launches ManualOrdersActivitty for result with code 10 pins the refactor down.